When the QA tool's service stops while a game is running and the system later connects it again, events go wrong in two ways. An event logged while the service is down reaches our server twice. After the service comes back, the QA tool receives the very first event (the one that triggered the connection) a second time. Server counts should stay exact whatever state the QA tool is in. The QA tool should see each event at most once. Losing events logged while it was down is acceptable.

Today `sendEventData` adds Email and AID, hands the payload to a new `EventSender`, and then calls `sendToQaTool`, all inside one try. Its catch block catches `Exception` and starts another `EventSender` with the same payload. The doc comment frames this as a fallback for when any step fails. But the catch also runs when the QA step after the send throws, and then the server gets the event twice.

That is what happens after a disconnect. `sendToQaTool` checks only `qaBound` before calling `qaService.reportEvent`. Once the system disconnects the service, `qaService` is probably null while `qaBound` stays true. The call then throws a `NullPointerException`. The method's catch takes only `RemoteException`, so the NPE reaches `sendEventData`'s catch and causes the resend. The second symptom comes from the connection callback. `onServiceConnected` reports the `eventName` and `data` captured when the binding was made. Android calls it again on reconnect, so that first event is replayed. `qaBound` is set only after the first report, even if that report threw.

I'll fix both at the source and keep the resend fallback. In `sendToQaTool` I'll skip the report while `qaService` is null, so events logged during the outage are not forwarded, which the "at most once" goal allows. In `onServiceConnected` I'll report the captured event only when `!qaBound`. That way the initial connection still delivers it and any reconnect just refreshes `qaService`. In `sendEventData` I'll set a local `sent` flag right after `startTask`, and the catch will resend only if that flag is false. A failure in Email, AID or payload building still falls back to a send. A failure in the QA step no longer duplicates the event. I'd rather do this than drop the fallback or narrow the catch, because earlier steps can fail in ways the fallback exists for. I'll also update the doc comment to describe the new behaviour.

Edge cases: an exception thrown by `startTask` itself still leaves `sent` false and triggers one retry, as before. If the service reconnects before any disconnect-era event, nothing changes. Events logged after the reconnect go through the refreshed `qaService`.

The test should install a fake QA package and register a stub `EventAidlInterface` for its component, then log an init event and let the looper bind. Next it disconnects through the recorded `ServiceConnection` and logs an event carrying a unique UID. Then it reconnects and logs a quit event. It should poll the sent events to check the UID body appears exactly once. It should also assert the QA stub saw exactly the init and quit events, in that order.